The Robolectric activity tests each start the backend through `Backend` but then log in and query it through a separate `MemberLogin` helper. The tests should get login and backend queries from that same `Backend` class, so each setup goes through one entry point instead of two.

Right now every activity test calls `Backend.start()` in `setUp` and then `MemberLogin.login(phone, password)`. A few tests, such as this one with its `points()` helper, also call `MemberLogin.ask(endpoint, key, value)` and read JSON off the reply, for example `data.Integral` for the score balance. Logging in and querying the backend are backend concerns, yet they sit in a second helper, so every test imports two classes for one job. I'm moving `login` and `ask` onto `Backend` so the tests use only that one class.

The change in each test is mechanical: replace `MemberLogin.` with `Backend.`, keep the same arguments, and drop the unused import. The fixture credentials and user ids stay as they are ("13900000002"/"10002" here, "13800000001"/"10001" in most others). `Backend` has to expose `login` and `ask` with the same signatures and behaviour, and `ask` must still return an object that supports `getJSONObject` and `getJSONArray`. I still need to check whether anything outside the tests references `MemberLogin` before I remove or slim it down. The tests themselves should pass unchanged, because their assertions stay the same.